The help home screen sets up its paginated list through the LoadMoreWrapper library using single-letter calls (p, f, l, h, e, Y, and a on the listener and state). These names are unreadable, and they no longer match the library's real API, which the rest of the app is moving to. This screen should use the library's real method names, with behaviour unchanged: footer, load-more toggle and reload on scroll.

Today the fragment builds the wrapper around its adapter with a chain of one-letter calls. From how they are used: p wraps the adapter, f sets the footer layout view_footer_load_more, l(false) starts with load-more off, h attaches an OnLoadMoreListener, and e attaches it to the recyclerView. The listener's a method checks state.a() before it calls presenter.reloadIfIdentified(). Later, after refreshing, Y(presenter.hasMoreEvents()) toggles load-more. The sibling list screens are being moved to the library's named API: with, setFooterView, setLoadMoreEnabled, setListener, into, the listener's onLoadMore, and getLoadMoreEnabled. This fragment has to follow, or it breaks when the other screens switch.

It's a rename, so I keep the order of the calls, the initial false, the guard, and the reload call exactly as they are. This screen never called the show-no-more option (o), so I don't add setShowNoMoreEnabled here. The fully qualified class names can stay. The override has to be onLoadMore, or the listener would not implement the interface. A quick check should show that the footer appears only when hasMoreEvents() is true, and that scrolling to the end calls reloadIfIdentified only while load-more is enabled.